Digits and the delayed channel selection are handled on screens where they make no sense. Starting on the series category can open a series nobody asked for. Typing a number over the favourites, search or history full screen lists acts as a channel number. Channel numbers and the start selection should apply only to the live channel grid, or to the channel list shown over it in full screen.

Three places in MainActivity look up the current fragment with findFragment("ChannelFullscreenListFragment") and then test it loosely. The first delayed runnable that focuses the channelGrid, and the runnable in the typed-channel path, both accept any BaseFragment. That covers the series screen and the other full screen lists, so a queued selection or a typed number can act there, for example by opening a series. dispatchKeyEvent accepts any ChannelFullscreenListFragment or ChannelsFragment, and that includes a ChannelsFragment already in full screen. I want one predicate, isLiveScreen, used by all three. It is true for ChannelFullscreenListFragment, and for ChannelsFragment only while isFullScreen() is false. A single helper keeps the three checks from drifting apart again. The cast to BaseFragment for channelGrid still holds, since both accepted types have that grid. Where the check fails, the typed-channel path already calls resetTypedChannel, so a stray digit is dropped.

Tests should pin down a few cases. Starting with START_CATEGORY SERIES must, after a wait, leave no activity started. A digit sent over the favourites list must not select a channel. Going full screen a second time and pressing CHANNEL_UP at once must change the stream and not run into a list left over from the last time. It still needs a look whether other full screen fragments share the same tag lookup.